Copying an XmlDiscoveryInfo through its copy constructor loses almost all of its data. Only the default name comes across. The subnet, gateway, vendor, MAC, supported actions, custom parameters and the adapter, switch, server and action lists are dropped, and the HTTP/HTTPS ports reset to 80 and 443. A copy should carry all of the source's discovery data so that code working on duplicates sees the same appliance.

Right now the constructor that takes an ApplianceInfo calls super(ai). When ai is an XmlDiscoveryInfo, it then copies only m_szDefaultName through getDefaultName(). Every other field keeps its fresh default, and the comment there admits this. The fix belongs in that same instanceof branch. I'll copy m_szSubnetMask, m_szGateway, m_szVendor, m_szMacAddress, m_supportedActions, the three custom parameters and both ports straight from the source. Fields are accessible within the class, so I don't need getters for everything. I'll leave the else branch for plain ApplianceInfo sources untouched.

For the adapters, switches, servers and actions lists I'll addAll into the copy's own lists rather than assign the references. That way adding to or removing from one object's list doesn't change the other. The elements themselves are still shared, so this is a shallow copy, and the comment should say "elements of its lists" to make that clear. I'll also update the comment to describe the new behaviour. A test should build a fully populated XmlDiscoveryInfo with non-default ports, copy it, and check every field. It should also confirm that appending to a list on the copy leaves the original's list size unchanged.